The home screen no longer matches the code around it. Copying the server contact list reads fields the contact model probably lacks. The login-success, login-failure and error callbacks are declared under names the listener contract no longer has. Chat search, the manual sync and closing the search after a row is tapped call methods the fragments probably do not offer. As a result the screen relies on names that the code around it does not match. It needs to copy each contact's real details, react to login and errors through the current contract, and run search and sync through the lists that own them.

Right now HomeActivity copies each server contact into a fresh ContactItemDTO. It reads userId, displayName, avatarUrl, contactType, presenceMode and several other fields. The model's own members are probably named differently: jabberId, nickname, avatarPath, presence, statusMessage, subscription, phone and so on. Its new alias getters map name to nickname, jid to jabberId and contact type to subscription. So I rewrite the copy against the real fields: jabberId, note, nickname, avatarPath, visibility, presence, statusMessage, email, address, subscription, groupName, website, unreadCount, priority and phone. I could add yet more aliases to the model under the old names, but that only widens the pile of synonyms. Direct field access on the real names keeps the copy honest.

One thing to check is what the new copy leaves out. The model also gains lastSeen, region, ownerName, blocked, favourite and dataVersion, and already has lookupKey, and the copy does not carry them. I need to look at whether the fragments that show serverContactList read any of those. The existing comment still holds: while contacts is null the copied list is thrown away and nothing refreshes.

The listener overrides are next. The bodies stay as they are, but the method names change. The one that sets syncComplete and logs LOGIN_SUCCESS becomes onLoginSuccess. The one that logs onNetworkFailure, marks everything offline and clears the shared last-seen cache becomes onLoginFailure. The UI-thread callback that takes a code becomes onError. The empty onTabFocused override goes away. SettingsActivity makes the same move: it drops onFragmentDetached and renames its toast method to onError. That suggests the shared contract has shrunk and renamed these, so both activities must follow or they fail to compile. Any other implementer probably needs the same edit, and that still needs a look.

Search on the chat tab called searchConversations. The recent-chat fragment now exposes startSearch, the same name the buddy list uses. Both call sites switch: closeSearch resets with an empty query, and the text watcher passes searchQuery. The lists also need a way to end the search after a tapped row has opened its chat. I add a public method on the activity that only calls closeSearch, so the hide-panel, remove-watcher and clear-field order lives in one place. The method name the lists expect is unregisterForceUpdateReceiver. Why it is named that is unclear, but the callers use it, so it has to match.

runSync called performSync, which probably no longer exists on the activity. Rather than rebuild sync logic here, I delegate to the buddy list at pager index 1 through syncContacts. The fragment owns the contact data, so it should own the sync. There is an edge case: pagerAdapter.getItem(1) must already be a BuddyListFragment when runSync fires. That holds for the existing search code too, which makes the same cast.

For tests, the copy loop deserves one. I fill every source field and assert that each of the fifteen fields listed above arrives unchanged. Other tests should check that onLoginSuccess sets syncComplete, and that onLoginFailure clears the last-seen cache. The close-search method should leave the search layout INVISIBLE and the field empty without starting a new search. Finally, runSync should reach syncContacts on the contacts fragment and onError should run its body on the UI thread.